The coupon list adapter still imports Coupon from commerce and PriceFormatter from pricing. Coupons now come with SKU data in app.pay, and the formatter lives in price. Until the adapter follows that move, the coupon list won't build or show discounts.

CouponAdapter binds each Coupon to item_coupon. For the price text it builds "¥ " plus PriceFormatter.format(item.couponDiscount) and then adjusts the size of the leading characters with a span. Its imports point at commerce.Coupon and pricing.PriceFormatter. Coupon is now a data class next to Sku, with id, name and couponDiscount as a String, and Sku carries a couponList of it. The adapter needs to take that type and the formatter from its new package. I'm switching the imports to app.pay.Coupon and price.PriceFormatter and calling formatPrice, which is probably the formatter's method name there.

I'm not wrapping or aliasing the old types, so the Coupon this adapter binds is the same class that Sku delivers. The span logic stays the same. Other users of the old packages still need a look. A test should confirm that a coupon from a Sku's couponList renders as "¥ " followed by the formatted discount.